The firmware-apply step passes update states through an untyped channel of Any. It also relies on names that no longer match the rest of the firmware update code, such as the old firmware-data property and the old update call on the use case. The orchestrators now speak FirmwareUpdatingState. Applying device firmware should feed properly typed states into the caller's flow, so the pipeline is consistent and compiles against the updated interfaces.

Right now ApplyDeviceFirmwaresUseCaseImpl.applyFirmwares takes a SendChannel<Any>. It reads firmwareData.firmwares and calls firmwareUpdateUseCase.applyFirmwares inside a channelFlow. A catch forwards errors to the callback, and the result is collected with ChannelStateCollector2. The online orchestrator now runs on a SendChannel<FirmwareUpdatingState> and passes its own channel in as this@runUpdate. The use case interface also moves to that type, so the implementation has to follow. FirmwareUpdateUseCase now exposes updateFirmware, and its impl maps reader output into FirmwareUpdatingState.UpdatingDevice. That means the states coming out are already the right kind.

I'll change the parameter type and switch to deviceUpdateFilesByteArray and updateFirmware. The interface's updateFirmware returns Flow<*>, though, so the elements inside the channelFlow aren't statically typed. I'll give ChannelStateCollector2 an explicit <Any?> type argument rather than narrowing that interface's return type. That generic constructor probably still needs a look to confirm it accepts the typed channel. The rest stays as it is: null or empty bytes skip the update, and the return value still reflects only whether the channel is open. A test should check that UpdatingDevice states arrive on the typed channel, that an error goes to firmwareCallback, and that empty bytes send nothing.